Language flags in the picker can show the wrong artwork. Glide caches a flag only by its drawable resource id. So after the app is updated, or after the device switches between light and dark mode, the picker can keep showing a stale or mismatched image from the cache. The bind code already has a comment saying the flag is "signed by app version and night mode", but nothing does that yet. Flags should be reloaded whenever the installed app version or the night-mode setting changes, and they should resolve against the view's current theme.

Right now the bind step in `LanguageAdapter` calls `Glide.with(viewContext).load(item.flag).into(binding.flag)` and does nothing else. Glide builds its cache key from the integer resource id alone. Ids can point to different drawables after an app update. The same id can also resolve to a different night-qualified variant once `uiMode` changes. Either way, a cached bitmap can outlive the resource it came from. The comment above the call already promises a signature based on app version and night mode, so I'm making the code do what that comment says.

I'll split the chain into `asDrawable().load(flag)` and apply `theme(context.getTheme())`, so themed drawables resolve the way the view would resolve them. Then I set a single signature. Glide keeps only one signature per request, and setting another replaces the first. So I can't use a stock app-version signature and add a night-mode key next to it. Instead I build one `ObjectKey` from the night bits (`uiMode & 0x30`) joined with the version key. The version key follows the familiar app-version-signature pattern. It comes from `versionCode` via `PackageManager.getPackageInfo`, and it is cached per package name in a static `VERSION_KEYS` `ConcurrentHashMap`. That way the package lookup runs once per package, not on every bind.

Edge cases. If the package lookup throws `NameNotFoundException`, I log it and fall back to a random UUID. Because that key is cached too, it stays stable for the rest of the process, so it doesn't defeat the cache on every bind. Two binds can race on an empty map. In that case `putIfAbsent` keeps whichever key landed first, and both callers use it. The version key goes into the string through its `toString`. That text only needs to be stable and distinct, not pretty. I still need to check that `Drawable`, `PackageInfo`, `PackageManager`, `Log` and `UUID` are imported in this file. I'm adding the Glide imports myself.

A test should bind the same flag under two `uiMode` night values and assert that the signatures differ. It should also assert that repeated binds under the same configuration produce equal signatures, so the cache still hits. It should confirm that `getPackageInfo` is called only once per package across many binds. Finally, it should check that when the lookup fails, the UUID-based key stays the same across binds within one process.